The view lookups in the word list adapter's view holder, and in similar adapters, activities and dialogs, still cast every findViewById result by hand. These casts are redundant noise now, and lint flags them. The lookups should read cleanly without the explicit casts while the views they bind stay the same.

Today the WordViewHolder constructor in WordAdapter binds nameView, translationView, highlightView, iconView, dragBackgroundView and progressView by casting each v.findViewById result to TextView or ImageView. Because the project's findViewById is probably the generic form that infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code. I can drop them and let the field types drive inference. The bound view IDs and field types stay the same. A wrong ID-to-type pairing still fails the same way at runtime, so behaviour doesn't change.

The same cleanup goes across the codebase for consistency. GroupAdapter, DrawerAdapter, AddWordActivity and WordsFragment all get the same treatment. In WordsFragment the casts to AppCompatRadioButton also go, and with them the unused import. Where the result feeds applyFont directly, inference has to pick TextView from the parameter type, so I should confirm applyFont isn't overloaded in a way that makes the call ambiguous. No new test is needed. A compile check and a quick pass over the word list confirm it.